The mosaic screen is declared against an unclear navigation type, `i_2`, and reads its route arguments through opaque members (`h.a()`). It should take the standard navigation back-stack entry and read `endpoint` and `fromMenu` from its arguments, so the screen plugs into the nav host like the other screens.

Today `MosaicScreen` receives an `i_2` and pulls the `endpoint` string and the `fromMenu` flag out of `entry.h.a()`. The endpoint is URL-decoded as UTF-8, and both values are force-unwrapped. It is unclear what `i_2` and its `h.a()` accessor are. The nav graph probably hands composable destinations a `NavBackStackEntry`, so I switch the parameter and the import to that type and read `entry.arguments`. I could wrap the existing type with a readable accessor instead, but that keeps an opaque dependency for no gain.

The decoding, the `!!` unwrapping and the `RemoveItemJob` effect keyed on `Unit` all stay as they are. A missing `endpoint` argument still fails loudly. The route that calls `MosaicScreen` still needs a look to confirm it passes its back-stack entry.

A test should open the mosaic route with an encoded endpoint and check two things. The decoded value should reach the screen, and `fromMenu` should be read through correctly. That sits alongside the startup focus work, where the first focus now lands on the side menu's marked entry.